The push-notification tests check a video's origin against a bare 3. Other code also hardcodes magic values: origin codes, the section type 16, the " Whiz-App" user-agent suffix, result code -1, and a permission request code. The tests should assert against the same named push-notification origin that the production receiver uses, so the two cannot drift apart silently.

Right now PushNotificationTest opens a video notification through two paths, a direct open and one that goes through a controller being destroyed. Both then assert that the intent's VIDEO_ORIGIN extra equals 3. WhizNotificationReceiver also passes a literal 3 to VideoPlayerActivity.startActivity. Nothing ties the two 3s together except memory. I'm giving the push origin a name on VideoPlayerActivity, VIDEO_ORIGIN_PUSH_NOTIFICATION, next to the existing VIDEO_ORIGIN key. The receiver and both assertions then reference that constant.

Keeping the expected value as a literal in the test would be an independent check. However, the test's intent is "this came from a push," not "this is 3," so the named constant reads better. The constant needs the value 3 so behavior doesn't change. The default of 0 passed to getIntExtra stays. In the same pass, I'm naming other magic values. The 16 section type becomes SectionType.VIDEO_CHAT. The user-agent suffix becomes MFApp.USER_AGENT_SUFFIX. The -1 result code becomes Activity.RESULT_OK. The permission request in SetupActivity now uses NOTIFICATION_PERMISSION_REQUEST_CODE.